The interstitial ad on the "more from developer" screen (and likewise on Help) never appears. The request goes out and may succeed, but the ad is not shown once it arrives. It should show as soon as it finishes loading over that screen.

Right now the screen starts an asynchronous load through a_2.b with a callback. The success path, setAd, stores the ad in interstitialAd, and the failure path clears it. Straight after the load call is made, the code checks interstitialAd and calls e() to show it. Because the load has not finished at that point, the field is still null and the show call is skipped. When the ad arrives later, nothing shows it. The comment above the load already says loading is asynchronous, so the check is in the wrong place.

The fix is to move the null check and the e(More_from_developer.this) call into setAd, just after the field is assigned, and to drop the check after the load call. I update the comment to say the ad is also shown. The null guard stays because setAd could in principle receive null. Help has the same pattern and needs the same change. A test should set up both activities while an ad is served and check that the InterstitialAd log records a show over Help and a show over More_from_developer, in that order.